The time-formatting helper on ProxySettings is called by a single-letter name, w, so callers such as the product sync lambda don't say what it does. Its members should have descriptive names, so that readers and maintainers can tell at a glance that the call turns a millisecond timestamp into a date string.

In the product sync lambda, the day stamp for trackRecommendedNotice comes from ProxySettings.w(System.currentTimeMillis(), "yyyyMMdd"). The comment above it has to explain what w does. The same opaque names appear across the codebase: w formats time, j returns the domain, v converts a timestamp to a calendar, and the fields d and v hold the build mode and the app. Renaming only this call site would break the build, so I'm renaming the members on ProxySettings itself. The time formatter becomes formatTime, and the domain getter, calendar converter and the two fields get names that match what they do.

Every caller has to move in the same step. That includes the background tasks, MainApp, CrashReporter and probably others I still need to search for. This should be a pure rename. The arguments and the "yyyyMMdd" pattern stay as they are, so the dateString passed on and the null check after it don't change. The only thing to confirm is that the project compiles with no leftover references to the old names. A behavioral test would just check that formatTime still produces an eight-digit day stamp.